The main activity is full of magic values that are also spelled out by hand in other parts of the app. The intent extra that opens the support chat is a raw string that the push side must also set. The VPN permission request code and the external-player request code are bare numbers. The crash reporter opens its preferences with a literal 0 instead of the named mode. If the sender and receiver ever drift apart, the chat or VPN flow breaks with no sign of why. Each of these values should be defined once, in the place that owns it, so the behaviour stays the same and the values cannot diverge.

Today `onCreate` and `onNewIntent` both check and strip the extra "imptv.openChat" as a raw string. `onActivityResult` branches on 7312 to hand the VPN permission result to `RalnetiaOVpn.onPermission`, and otherwise returns early unless the code is 4711 and the UI is ready. The external-player launch passes 4711 to `startActivityForResult`, both for the direct intent and for the "Player wählen" chooser. The uncaught-exception handler writes the crash report into "imptv_native" with mode 0.

None of this is broken right now. The weakness is coupling. The chat extra is almost certainly set by the chat push code that builds the notification intent. The 7312 code is probably the one `RalnetiaOVpn` uses when it starts the VPN consent activity. The two ends agree only because someone typed the same literal twice. The chat push service is already moving its channel id and foreground notification id onto `ChatPush`, and the recording service is moving its user agent onto `Recorder`. This file should follow the same pattern.

The owner of each value should hold it. The chat extra belongs on `ChatPush` as `EXTRA_OPEN_CHAT`. The VPN request code belongs on `RalnetiaOVpn` as `REQUEST`, because that object starts the request. The external-player code is private to this activity, so it becomes a `REQ_EXTERNAL` constant here, used both in the launch and in the result check. A single shared constants file is the other option, but it would pull unrelated features together and hide where each value comes from. For the preferences mode, `Context.MODE_PRIVATE` is the named form of 0, so the behaviour does not change.

The values must stay numerically and textually identical. `ChatPush.EXTRA_OPEN_CHAT` has to remain "imptv.openChat", because intents from already-posted notifications may still carry the old extra. `RalnetiaOVpn.REQUEST` must equal whatever the VPN code actually passes when it starts the request. I need to check that the call there uses the constant too, not a leftover literal. `REQ_EXTERNAL` must not collide with `RalnetiaOVpn.REQUEST`, or the early VPN branch would swallow the player result. The doc comment that mentions 7312 and 4711 can stay as a hint, but it could drift later. Any place outside this file that sets the chat extra also needs to switch to the constant.

A test should send an intent carrying the chat extra through both `onCreate` and `onNewIntent`. It should confirm that the chat opens once and that the extra is gone afterwards. It should also pin down that a result with `RalnetiaOVpn.REQUEST` reaches `onPermission`, and that a result with `REQ_EXTERNAL` reaches the position handling once the UI is ready.